The caption "See More" runnable takes a loosely typed Kotlin reference wrapper and casts its contents to a TextView when it runs, so a wrong value only fails at run time. Callers should be able to hand it the caption view directly, and a missing caption view should simply be skipped instead of being passed on to the resize helper.

Right now ReadMoreRunnable holds a Ref.ObjectRef<*> and, in both branches of its when on variant, casts captionView.element to TextView? twice. It then calls CommonUtils.makeTextViewResizable with 3 lines, the "See More \u02c5" label (with a trailing space in the non-default branch), true, and a trailing null. Anything other than a TextView or null in the ref throws a ClassCastException, and a null element is forwarded into the helper. The wrapper exists only to carry a view. The page-change listener and the step click listener are moving to concrete view types, and the photo gallery will post this runnable with its title view, so the runnable should take a TextView? directly.

I'll call the helper as an extension inside with(CommonUtils) through a safe call, so a null view does nothing. I'm relying on the helper being reachable that way and on its last argument having a default. Both still need a check. A test should pin the 3-line limit, the two labels that differ only by the trailing space, and that a null view is skipped.